The comments in our Compose layout code refer to composer calls by short, opaque names such as e(...), Q(), R(), u(), y(), n() and K(). The code beside them calls startReplaceableGroup, endReplaceableGroup, endNode, startReusableNode, getApplier, getInserting and useNode. A reader can't match a comment to the line it describes, and that matters most in the warnings about keeping group starts and ends balanced. The comments should use the same method names the code calls, while still saying exactly what they say now.

In this layout function, the comment that warns every group start must be closed in reverse order names the start call as e(...). The closing comment describes the row being closed as "Q, R for its node, Q, Q" and says the total must match six e(...) calls and two u() starts. Other comments refer to y() for the applier check, and to n() and K() for choosing between createNode(factory) and useNode. The code itself calls $composer.startReplaceableGroup, endReplaceableGroup, endNode, startReusableNode, getApplier, getInserting and useNode. The comments and the code therefore use two different vocabularies, and the reader has to work out which is which.

The fix is to rewrite only the comments, replacing each short name with the method name used on the same or nearby line. Renaming the code to fit the comments would go the wrong way, because the method names are the public composer API. Only the wording changes. The counts of six group starts and two node starts stay as they are, and so does the close order: row first, then box in the same pattern. I match each short name from its nearby call, for example e( → startReplaceableGroup, Q → endReplaceableGroup, R → endNode, u → startReusableNode. That keeps me from guessing a mapping that isn't there.

The same short names appear in the dialog, onboarding and button composables, where they also stand for skipToGroupEnd, endRestartGroup, getSkipping, rememberedValue and ComposableLambdaKt.composableLambda. Those files need the same treatment so the vocabulary is consistent across the project. No behaviour changes, so there is nothing new for a test to check. A search for leftover single-letter call names in comments is the useful check.